In Coin.getCoinInstance, the radius and hitterFrictionFactor parameters are copied into local variables, coinRadius and frictionFactor, that only repeat them. This is part of a wider cleanup of redundant code. The coin should be built directly from the parameters, and its behaviour must not change.

Right now getCoinInstance assigns radius to coinRadius and hitterFrictionFactor to frictionFactor. Neither local is changed afterwards. coinRadius goes to Box2DFactory.createCircularBody and to the Coin constructor. frictionFactor goes only to createCircularBody. The copies add nothing and hide which argument is which, so I use the parameters directly in both calls. The other arguments stay as they are: density 1f, restitution 0.3f and the two false flags. The mass setup and the Box2DEntityUserData built from subType, localIndex and worldIndex also stay as they are.

Renaming the parameters to match the old locals is another option, but that touches the signature for no gain. Every value passed on is the same as before, so there are no edge cases. A test should check that a coin created with a given radius and friction factor reports that radius and gets a circular body with that friction. That value check is the same before and after the cleanup.